The reward-list row binding does not line up with the standard data-binding runtime. It implements a click-callback interface under an unclear short name and routes clicks through an unclear method `a`. It also offers no generic way to assign its presenter and item by variable id, so adapters that bind rows generically cannot fill it. The row should work with the standard callback listener and accept presenter and item by id, like the sibling forward-row and detail bindings. Then the list can be bound through the usual path, and tapping the avatar or author opens the author's home.

Right now `DynamicTxtRewardItemBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. It builds its two click listeners as `new android.databinding.b.a.a_2(this, 1)` and `(this, 2)`, and handles clicks in `a(int sourceId, View view)`. Those names are unclear and do not match the runtime's `android.databinding.generated.callback.OnClickListener`. That listener's `Listener` interface calls back through `_internalCallbackOnClick`. The class has `setPresenter` and `setItem` but no `setVariable` override. A caller holding only a `ViewDataBinding` and the ids 72 (presenter) and 22 (item) therefore cannot bind a row.

I will implement `OnClickListener.Listener` and build both listeners from `OnClickListener` with the same ids, 1 and 2. I will rename the handler to `_internalCallbackOnClick` and keep its switch body as it is, so each id still reaches the presenter only when both presenter and item are non-null. I will add `setVariable`, which sends 72 to `setPresenter` and 22 to `setItem` with a cast to `DynamicTxtRewardListResDto`, and returns false for any other id. Matching the forward-item and forward-detail bindings keeps the generated-style classes consistent. That beats a custom adapter-side setter for each row type. A wrong object type for a known id will throw on the cast, which is the usual contract for this method.

The inline comments that still mention `a()` should point at the new method name. Other binding classes that use the same unclear interface probably need the same treatment. A test should check that `setVariable(72, presenter)` and `setVariable(22, item)` return true and store the values, and that an unknown id returns false. It should also check that firing listener 1 or 2 reaches the presenter, and does nothing when the presenter or item is null.